A section header whose trailing comment contains "=", such as "Section: Parcel # gate: 1 = closed", is misread by the configuration reader, so that parcel is lost. Repeated loads should also leave no file handles open. Both need a regression test covering correct parsing and released files.

In the line splitter, the key/value separator is the first "=" in the text, and ":" is tried only when there is no "=" at all. In a header like "Section: Parcel # gate: 1 = closed", the "=" inside the comment wins. The key comes out as everything before it, and the Parcel section is never recognised. The fix is to ignore an "=" that sits after the "#" (when s > c) and fall back to ":". I could strip the comment first instead, but the splitter already finds the "#" position, so comparing the two indexes is the smaller change.

The test writes a Model section with a nested Parcel header carrying that comment. It loads the file 20 times and counts entries in /proc/self/fd before and after, which assumes Linux. It then asserts exactly one parcel with landUse "rice". I still need to confirm that the single-argument load path closes its reader.